TaskRunnable's switch over task kinds declares and casts to types that do not match the objects its targets and arguments actually are. The local variable types in several cases (crash reporting, camera-id collection, AR pose updates, camera binding, capture-sequence abort, texture surfaces and inputs) disagree with the fields and methods they are used with, so the class does not build cleanly. I want each case to work with the real types so the dispatcher compiles and every task kind keeps doing exactly what it does today. Nothing about task behaviour should change.

TaskRunnable is a single Runnable that switches on an int kind and casts its target and argument fields to whatever that kind expects. The logic in each case is fine. The trouble is the declared types. Case 24 and the two-argument constructor name CrashReporter, yet the code only reaches into `.core` for a CrashlyticsState, and the reporter type the rest of the project uses is ErrorReporter. In the camera-id flow branch, `cameraIdFlow.job` is cast to Job but stored in a Listener variable, and `cancel(null)` is then called on that Listener. Case 9 casts the argument to PoseData before handing it to `ChartView.setPose`, which takes a Pose.

The camera-binding branch of the same block calls `arFragment2.getLifecycleOwner()` into a FragmentLifecycleOwner, in both the viewport and the no-viewport paths. The owner that the binding call needs is the fragment's view lifecycle owner, typed as androidx.lifecycle.LifecycleOwner, so I switch both paths to getViewLifecycleOwner(). Binding to the view lifecycle is also the right scope for a camera preview attached to a fragment's view: it ends when the view is destroyed, not when the fragment is. I use the fully qualified name rather than an import because the project already has types with lifecycle-owner names, for example the LifecycleOwner2 that RequestSource extends, and a bare import could be misread or collide.

Case 12 casts to CallbackHolder, but the holder that carries a capture callback with `onCaptureSequenceAborted` is CaptureCallbackHolder. Cases 26 and 27 cast the target to TextureProcessor, but the class with `executor`, `owner`, `outputSurfaces` and `inputCount` is TextureRenderer. Its owner is a RenderContext, which holds the `initialized` flag and `glThread` that the ThreadUtils checks read, and its executor is a plain java.util.concurrent.Executor rather than a GlExecutor. The argument in case 27 is named surfaceInput and exposes `getResolution`-style size data, `setListener` and `provideSurface`. The type carrying those members is ActionEvent. The name is unclear, but I keep the variable names as they are so the surrounding lines stay readable, and I change only the declared types.

I could instead add the missing wrapper types, such as a Listener with cancel or a PoseData, so the casts resolve. That would invent classes that nothing else produces, and the casts would fail at run time. Retyping the locals to the real classes is the smaller and more honest fix. I also leave the case bodies alone: the compareAndSet guard against double cancellation, the GL-thread checks before creating the SurfaceTexture, and the buffer sizing from the requested resolution.

Other task kinds depend on members that other classes need to expose. Kind 19 needs a dispatch method on RequestSource. Kind 0 needs an experiment store field on ExecutorPair. Kind 18 needs a lock and a released flag on LazyValue so the resource is released only once. Those go in alongside this change. Any other callers of the TaskRunnable(CrashReporter, Throwable) constructor still need a look so they pass an ErrorReporter.

For tests, the first bar is that the class compiles. Beyond that, I want small run-level checks. Kind 24 should record the throwable as a non-fatal event through the reporter's core. Kind 9 should pass the pose to the overlay only when the overlay is non-null. Kind 26 should register the output surface with the owner and store it in outputSurfaces under its handle. Kind 27 should increment inputCount and fail its thread check when run off the GL thread. For the camera-id branch, a test should confirm the job is cancelled once when the flag goes from true to false, and not at all when it is already false.